When a friend completes a property that was transferred to them, filling in the room and details and saving, the item should become a normal part of their own property list. Today the tests stop at the received list, so nothing checks this. The completed property should then show its new title and room, open for editing with its room and DNA PIN already chosen, save cleanly, and be transferable to someone else. That onward transfer should leave nothing behind for the friend. Completed received bicycles should likewise appear on the recipient's bicycle list with their value.

Right now job36_completeReceivedProperty sets up its data through transferTelevisionToFriend(), logs in as the friend, edits the received Television, picks a room, renames it to "Smart TV" and checks the saved record and the received row's "Den" subtitle. It never looks at the friend's own property list. So nothing covers whether a completed transfer really becomes the friend's property, or whether it can be handled like one: edited with its PIN, then transferred again. The bicycle test job46_completeReceivedBicycle has the same gap after its "received again" check.

I want the transfer to happen inside the test through the UI instead of a helper. That way I control the setup. I add a second property, Radio, under the same PIN 101 for the sender. The kit and PIN then belong to more than one item, and the transfer must move only the Television while the PIN stays with the sender for the Radio. The sender opens properties, taps transfer on the first row, types the friend's email, taps tv_Transfer, waits until it is back on Myproperty, and logs out. The bicycle test gets the same inline flow, choosing "Gift" in the transfer spinner.

The old wait only checked that the kit spinner was disabled. After that, the test tapped Save and then picked room index 1 on spinner_item_located. That is probably racy, because the rooms may still be loading when the pick happens. I wait for both conditions: the kit is fixed and the rooms spinner has more than one entry. Then I call settle() before the asserts. I also keep a reference to the rooms spinner so I can reuse it.

The new tail of the test covers the outcome I actually care about. The friend's own list must show "Smart TV" and "Den" on the first row. Opening tvEdit must end up with "Den" selected in spinner_item_located and "DNA-100001" in spinner_pins. Save must give "Property updated successfully". Transferring the item on to member@example.com must leave props("2") and the friend's received:property list both empty, and the member's received list must hold iPropertyID 601. That set of checks catches three kinds of fault: a duplicated record, a stale received entry, and a PIN that the edit form can't preselect because it wasn't carried over. For bicycles, the friend's bicycle list must show "Gift bike" and "$300".

The production side probably needs a look wherever completing a received item and loading the edit form happen. The completed item has to appear on the recipient's own list. Its PIN has to be offered and selected in the edit form even though the sender still uses that PIN for the Radio. An onward transfer has to clear whatever the completion left behind. I haven't confirmed which of these already works, so the test is written to pin all of them down.